The team cooperation screen still relies on helper classes from the separate CPSDK utilities package, both for opening the "create team" name prompt and for turning a folder's stored name into the name shown in the list. That package is going away, so the screen needs to work entirely on the app's own utilities. Tapping "create team" must still ask for a team name, and project folders must still show their plain names.

In the cooperation fragment, the row tap handler checks whether the position is at or past the team count. The slot right after the teams is the blank entry and is ignored. Any later position opens the team-name input through FragmentLauncher.showInputView. bindFileRow shows every row with the blue folder icon, hides the size, and gets the display name from FileNameHelper.getFileName. It also calls meta.getNodeType() and discards the result, so that call only ties the file to an API name. Sibling screens such as ZWSelectCCLocationFragment are moving their path and extension handling to StringUtils, so I'll do the same here rather than keep a private copy of the old helper.

For the prompt, I'll call DialogHelper.showValueInputDialog on the fragment, titled with R.string.CreateTeam, an empty default value, and request code 1002. Whatever receives the entered name, probably onActivityResult, has to expect that same code, and I still need to check that. I also need to confirm that StringUtils.getFileName strips the path the same way the old helper did, so team folder names don't change on screen. The meta.getType() call stays a no-op. A test should check that the blank slot opens nothing, that the row after it opens the prompt, and that a folder's displayed name matches what it was before.